Redo misbehaves after two kinds of drawing step. If I clear the canvas, undo, then press redo, I don't get the cleared canvas back. That includes a clear made before any stroke. If I stamp a symbol such as the butterfly, undo, then redo, the stamp doesn't come back. Redo should restore exactly the step that undo took away, whatever kind of step it was.

In Brush, mRedoBitmap is only refreshed at ACTION_UP for non-symbol strokes. The SYMBOL branch just resets path and paint. clear(DrawImageView) takes the undo snapshots but, as its own comment says, leaves mRedoBitmap unchanged. So after a stamp or a clear, redo falls back to the last ordinary stroke. If no stroke came before a clear, it has no redo state of its own to return to.

The fix I want follows the pattern the non-symbol path already uses. The SYMBOL branch at ACTION_UP should copy the view's bitmap into mRedoBitmap. clear() should do the same right after CanvasHelper.clear and invalidate. I could instead save the current state inside undo, but that would break the existing model, where mRedoBitmap is "the state after the latest non-symbol stroke". The field comments in Brush need updating to match.

This activity test should pin down both cases. For the clear, I extend the existing clear/undo test: clicking redo afterwards must work even though no stroke came first, and the redo button must end up GONE. For the stamp, I dispatch a real ACTION_DOWN/ACTION_UP on the drawing view with the butterfly selected. Between the two events I set a pixel by hand to stand for what the stamp leaves, probably because drawing in the test environment doesn't touch real pixels. Then I undo, redo, and check that the pixel is back.